The rebalancing-condition section of the smart rebalance bot creation screen has several problems. A percent chip whose number maps to no percent-change type never shows as selected, even after the user taps it. The period-time chips show the enum constant's name instead of the readable period value (1h, 1d, …). When there are many chips they stay on a single row instead of wrapping. The section also still uses the older core text and tooltip components rather than the Bit24Pro ones the other bot forms use. Selection, labels and layout should all behave properly.

Today ReBalancingConditionSection receives percentItems as a list of Int and hands the raw Int back through onPercentSelect. To decide whether a chip is selected, it compares the current percentChangeType with RebalancePercentChangeType.fromValue(it). The existing comment says what goes wrong: if an Int maps to no type, or fromValue returns null, that chip can never look selected, even though tapping it still fires onPercentSelect. The mismatch comes from the list speaking in numbers while the state speaks in types. I will make percentItems a list of RebalancePercentChangeType and make onPercentSelect take the type. The chip then compares percentChangeType == it directly, and builds its label from it.value followed by " %". That way an option that cannot be selected can no longer be built. This is better than patching fromValue or adding a fallback, because the caller already thinks in terms of these types.

onTimeSelect currently accepts a nullable RebalancePeriodTimeType. Every chip carries a real type, so null is never a meaningful choice. I will tighten the parameter to non-null so the callback matches what it can actually receive.

PeriodTimeChip renders type.name, so users see a Kotlin constant name. The type already carries a value string such as 1h or 1d, so I will render that instead. I should check that every RebalancePeriodTimeType has a sensible value. A string resource would be nicer for localisation, but value is the readable form available now.

For layout, the percent and time chips sit directly inside a CompositionLocalProvider that forces LayoutDirection.Rtl. With more than a few options they do not wrap. I will put them in a FlowRow inside that provider, so they keep their right-to-left order but wrap onto new lines. FlowRow is still experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class). The itemSpacing(index) modifiers probably still make sense inside a FlowRow, but the spacing between wrapped lines deserves a visual check.

The remaining edits are alignment with the shared components. Tooltip and Text become Bit24ProInfoTooltip and Bit24ProText, in the header and in both chip types. Bit24ProNewRadioButton is called with checked, enabled and state in place of selected and viewState, which is probably its current signature and needs confirming where it is defined. The time radio emits ReBalancingConditionType.TIME instead of TIME_DETERMINATION, so I need to check that the enum constant and every consumer of the condition type agree. The caller of this section in the smart rebalance content must now pass RebalancePercentChangeType values and type-based callbacks, and the view model action handling percent selection must accept the type instead of an Int.

A Compose UI test should cover several behaviours:
- Given a list of percent types and one of them as percentChangeType, exactly that chip is selected.
- Tapping a chip delivers that same type to onPercentSelect.
- Percent labels read value followed by " %".
- Period chips display the type's value rather than its name.
- The time radio emits TIME and the percent radio emits PERCENT.
- A null conditionType still shows the time option as checked.
- With a narrow width and many options, the chips wrap instead of clipping.